Accepting an inline completion word by word can leave the completion feature in a stale state. After the user accepts every word of a suggestion one at a time, the next Tab should simply indent in the editor as usual. It must not be taken as accepting an empty suggestion, and it must not report another "completion adopted" event. A regression test should cover this from the user's side. The autocomplete tests should also check what a user sees and what reaches the server, rather than reaching into the internals of how cross-file context is ranked.

Test 7 in the autocomplete suite is currently a unit-level check dropped into an end-to-end, UI-driven suite. It builds a DocumentHistory by hand, writes three files, and calls JaccardSimilarityRetriever (imported from an oddly named `unnamed` package) with ContextRetrieverOptions and a DocumentContext. It then asserts the window bounds 10–29 and a score of 3/20. Nothing else in the class works this way. Every other test drives the harness with `h.run` and checks rendered inlays, editor text, output lines or tracked server events. That test is tied to the window size, the overlap and the scoring formula, and none of those is a user-facing promise. I'll give that slot to a case the suite doesn't cover yet and drop the four imports it needed.

The gap is partial acceptance that runs all the way to the end. I plan to type `val p: Point =` and then a newline with `    val y =` as the prefix, and wait until the CockpitCustomElementRenderer shows `val y =`. Then I press ctrl RIGHT five times, once each for `val`, space, `y`, space and `=`. After that the editor should contain `    val y =val y =`, and nothing of the suggestion should be left. The risk is that the completion state still thinks a suggestion is active with an empty remainder. Tab would then be swallowed, or it would fire code_completion_adopted a second time for text that was already accepted. Whether the production code handles this still needs a look while I write the test.

The test has to check two things. First, Tab has to reach the editor, so `performed EditorTab` should appear in the output after the key press. Second, no new adoption is tracked. Tracking reaches the server asynchronously, so I'll sleep about 1200 ms before counting the code_completion_adopted events, press Tab, and sleep the same again before comparing. Counting before the key press means any adoptions that the word-by-word accepts legitimately reported are already in the baseline. That way I'm not assuming how many they are.

In the earlier cancel test, the same thinking leads me to drop the repeat CancelAutocompleteAction run and its "is disabled" assertion. The behaviour that matters there is that after cancelling, Tab reaches the editor and inserts a real tab. That is already checked through `performed EditorTab` and the trailing `\t\n` in the editor text. Whether the action reports itself as disabled is a presentation detail, so I'll just send `key TAB` after the short pause.

Order matters because the suite runs with OrderAnnotation against a shared editor and server. The new test reuses `typeAt` and `shown`, so it should fit into slot 7 without disturbing the state that later tests rely on. I'll leave the retriever's behaviour to a proper unit test if one is still wanted.